The skin detail screen sets up its immersive status and navigation bars through a chain of calls with unclear one- or two-letter names, so nobody can tell what each step does. The setup should read plainly, like other activities should, with unchanged behaviour.

In setupViews, SkinDetailActivity builds an ImmersionBar chain of A0, w0, q0, t0, S, V and G. From the arguments I can infer most of them: the call that takes binding.statusBarView probably attaches the status bar spacer, the one taking R.color.normal_page_pg probably sets the navigation bar colour, and the two taking !isDarkTheme() probably pick dark status bar text and dark navigation icons. I'm mapping each call, in order, to ImmersionBar's descriptively named public method: with, transparentStatusBar, statusBarDarkFont, statusBarView, navigationBarColor, navigationBarDarkIcon and init. The order and arguments stay the same, so the result on screen should not change.

The same chain appears in many other activities. Some pass a View to statusBarView and some pass an id such as R.id.statusBarView, so I have to use the matching overload in each. NotesAddActivity and NotesEditActivity already call with but still use the short names afterwards. I'll change all of them together so that no cryptic calls are left behind. A check should confirm that, in the light theme, the status bar is transparent with dark text and the navigation bar uses normal_page_pg with dark icons, and that in the dark theme both switch to light text and icons.